The lazy setup of the shared counters in MemoOne is hard to read. The bodies inside the class-level synchronized blocks are not indented under them. The in-memory counter is reached through this, which makes it look per-instance although it is meant to be shared. The code should show its real structure and intent.

Both lazy initialisers lock on MemoOne.class, check the field for null, and create the counter: a Serial backed by "MemoOne.id" for serialId, and a SerialMemory for memorySerial. Inside those synchronized blocks the if statements sit at the same depth as the block, so the scope is easy to misread. The memory method also writes this.memorySerial three times. The comment calls it a shared counter and the lock is the class, so the field is probably static. Qualifying it with this suggests instance state and may draw a compiler warning about static access through an instance.

I only re-indent the guarded statements and drop the this qualifier. I leave the locking, the null checks and getStr12 alone, so behaviour does not change. I still need to confirm that memorySerial is declared static. If it is not, dropping this changes nothing at runtime, but the class lock would then be guarding an instance field, and that needs its own fix.